The chat UI components still hardcode layout and alpha values, such as a zero vertical padding on the card menu column. They should come from the shared theme dimensions instead, so spacing stays consistent across screens and can be tuned in one place.

In CardMenu, the scrolling Column is padded with SMIDimens.Padding.dp16 horizontally but with a literal 0.dp vertically. That literal is the only reason the file imports androidx.compose.ui.unit.dp. The same pattern shows up elsewhere: ChatFeed and InputFieldAttachments use 0.dp, the page-break preview uses raw 16.dp and 8.dp, and several places use literal alphas like 1f and 0.2f. These are being moved onto SMIDimens as part of the same sweep. I'll use a zero dimension on SMIDimens rather than keeping 0.dp or dropping the vertical argument. Dropping it would rely on padding's default, which is harder to see, and sending every value through the theme object keeps the pattern uniform.

With no other dp use left in this file, the unit.dp import goes. I still need to confirm that SMIDimens.zero exists and equals 0.dp so that layout is unchanged. No behavioral test is needed beyond checking that the previews render identically.